In the limb-picker dialog, tapping a joint tag such as 右肘 does not always show it as pressed, so the user cannot see which joint is selected. The selected tag should always be highlighted. A closed dialog should also stop holding its tag and, through it, the Activity.

In AlertDialogUtils, the tag click handler keeps the current selection in the static this_view. Inside a guarded branch, it restores the previous tag to flow_normal, reassigns this_view to the tapped TextView, and applies flow_press. Because the press drawable is set only inside that branch, any tap that skips the branch leaves the tag looking unselected. That probably includes the first tap in a fresh dialog. this_view is documented as shared across dialog instances, so it can still point at a tag from an earlier dialog and its Activity.

I'll move the flow_press call after the branch, so whichever view this_view ends up as always gets highlighted. I'll also add an OnDismissListener on Limb_dialog that nulls this_view, and update the field's comment. Whether this_view being null still works with the guard needs a look. The test opens the picker, taps the second child, 右肘, and asserts that its background was created from R.drawable.flow_press. It then confirms the chart and name still update.